The execute-target action dashboard no longer fits the reworked shared UI classes. Its layout calls, its note refresh and its dialog for picking a target action all use older names, and the old action chooser's class name now belongs to a plain file-picker dialog. The dashboard should build and behave as before: same layout, same target-picking flow, and a cancelled pick still leaves things unchanged. Separately, the "suppress console window" option does not seem to stick, because its value is stored under a differently cased key from the other properties. That should be fixed too.

Right now the dashboard builds its form with GridBagHelper.add and contentPanel.add, both passing component, gridx, gridy, width, height, fill, insets, anchor and weights. It calls targetNote.adjust() after placing the note under the command line field. The choose-target handler opens a FileChooserDialog with the frame, installer and an ActionFilter, then casts dialog.getSelection() to FileAction. The shared helpers have been reworked across the designer. The GridBag add method is now addComponent with the same argument order, the note's relayout is updateLayout, and the action picker is ActionChooserDialog, whose selection accessor is getSelectedAction. Other dashboards that pick an archive target already use that pair.

The real trap is the FileChooserDialog name. Elsewhere it is now the general file picker, built with a title and a mode and driven through showDialogFor, getApprovedFileName and getCurrentDirectoryPath. Leaving the import in place would bind this code to the wrong class, not just a stale one. So I swap both the import and the construction to ActionChooserDialog. I don't try to reach the file picker here, because the target has to be another install action chosen through the filter, not a path on disk.

For the layout I rename every add to addComponent and keep every argument exactly as it is. The comments spell out that behaviour: width 0 as REMAINDER for the label field and the trailing cells, the -1 top inset pulling the note up, the 30 and 50 left insets that nest the indeterminate-dialog helper under the wait check box, and the last row with height 0, weighty 1.0 and SOUTHWEST anchoring. The gridy counter still increments before each row after the first, so skipping the suppress-console row when Platform.is(17) is true leaves no gap. Rather than adding a compatibility add overload to GridBagHelper, I rename the calls here. An overload would keep two names alive, and other dashboards are already moving to the new one.

The suppress-console handler writes "SuppressConsoleWindow" with a capital S. Every other key in this class, such as "showPleaseWaitPanel" and "targetAction", is lower camel case, and bean-style property access would probably look for "suppressConsoleWindow". The capitalised key likely never reaches the action, so the box seems to toggle but doesn't persist. I'm changing it to lower camel case. I still need to confirm the exact property name on the exec action and check what the refresh code reads back. If it reads the capitalised form somewhere, that spot has to change with it.

Edge cases to keep: the selection is read right after setVisible returns, and a null selection leaves both the action and the form alone. The cast to FileAction relies on the filter admitting only FileAction subtypes, with InstallNTService excluded. I need to check that getSelectedAction has the same cancel semantics as the old getSelection, returning null on cancel rather than a stale value. I also need to check that the ActionChooserDialog constructor takes the same frame, installer and filter arguments, as its other caller suggests.

A test should pin down three things. First, after setup each component sits at the same grid cell with the same constraints, including when the suppress row is skipped. Second, choosing an action stores it under "targetAction" and refreshes the form, while cancelling changes nothing. Third, toggling the suppress-console box updates the value the exec action later reports, and that value survives a refresh of the dashboard.